This dialog fragment's imports for CreationExtras and ComposeView point at packages that don't match the classes the rest of the project uses, so the file won't build cleanly. Both imports need to resolve to the right classes so the fragment compiles and shows its Compose content again.

Right now the fragment imports CreationExtras from a bare viewmodel package and ComposeView from androidx.compose.ui.platform. The other androidx imports next to them, such as Fragment, FragmentManager and HasDefaultViewModelProviderFactory, already use full androidx packages, and the stdlib imports stay as they are. The two that are wrong are the ones the fragment probably uses for its default view-model extras and for the view it inflates. So I point CreationExtras at androidx.lifecycle.viewmodel and ComposeView at the platform package.

I could instead fully qualify each use in the body. But that leaves the imports inconsistent and touches more lines than fixing the two declarations. I still need to check that any override taking CreationExtras, probably the default extras getter, matches the interface's signature after the switch. I also need to check that the ComposeView calls the fragment makes exist on the class now imported. Other code in the project, including the jobs API gaining a userId filter, is changing at the same time, but this fragment's fix stands on its own. The check is that the module compiles, and that opening the dialog inflates its ComposeView and creates its view model without errors.